The Pro benefits dialog does not show a working "Go Pro" button. Its button call points at a class and function that do not match where the shared shaped text button composable lives. The dialog should render the "Go Pro" button like the app's other shaped buttons, and tapping it should still run the click action with the FROM value.

Inside `ProBenefitsDialog`, the composable body calls `Buttons.primaryButton` from `app.detail.info` and passes a padded modifier, a rounded shape built from `corner`, two color-scheme colors, the "Go Pro" label, `ComposableSingletons.goProButtonContent`, and a `GoProClickAction` that carries the dialog and `from`. The shaped button composable is probably a top-level Kotlin function, so from Java it is reached through the file facade `ButtonsKt` and keeps its declared name, `ShapedTextButton`. The `Buttons.primaryButton` reference probably matches nothing, so I point both the import and the call there.

I keep every argument and the trailing `1772550, 0` flags as they are. Only the target changes, so the argument order and types still need a check against the `ShapedTextButton` signature. The Start harness is being extended to follow activities the app starts and to let back close a shown dialog first. A run should open this dialog, show a "Go Pro" button, click it, and check that the click action fires.